The reset-password screen's message handler still uses the old session-store and error-helper methods. It stores a user id, token, phone, account and nickname, and it calls handleNetworkError and handleMissingData. The login, registration and settings handlers are being moved onto one shared set of user-preference fields and one pair of error helpers. Reset password should follow the same scheme. After a successful reset it should save the same role, access token, phone, login phone and nickname that login does, and it should report network and empty-response errors the same way the other screens do.

Right now ResetPasswordHandler hides the progress bar and then switches on msg.what. Code 1001 calls handleNetworkError and sets isSessionValid. Codes 1002, 1007, 1008, 1009 and 1011 call handleMissingData when their result or timestamp is null. On a successful 1002 it writes a user id, token, phone, account and nickname through sessionStore, then calls startRequest(1011, 1001) to bind the device. LoginHandler and RegistHandler are moving to showNetworkError and showLoadError for errors. On success LoginHandler now writes saveUserRole, saveAccessToken, saveUserPhone, saveUserLoginPhone and saveUserNick. SetActivityHandler logs out through clearUserInfo. If reset password kept writing the old keys, a user who resets would be stored under different fields than one who logs in. The access token and role the rest of the app reads would probably be missing.

I'm mirroring LoginHandler on purpose rather than keeping per-screen helper names. A successful reset signs the user in, so it should leave the same stored state as a login. That means the role comes from getRole, the token from getAccessToken, and getPhone feeds both the phone and the login-phone entries, which matches the login path. The isSessionValid flags, the message display and the startRequest codes stay as they are; only the method calls on the right-hand side change. Whatever store backs sessionStore has to expose these save methods, and the activity has to provide showNetworkError and showLoadError. Both still need a look if the base activity doesn't supply them yet.

The new UserPrefsTest pins the store's behaviour. Unset values read back as fixed markers, for example "null" for the token and "2" for the role. clearUserInfo drops the session fields but keeps the login phone, location and flags. That second point is why the login phone has to be saved separately here: it should survive logout.